When I create a new style for a selected point in the map window (point style dialog, "Nouveau", type a name, OK), the point should end up using that named style, and the style should stay in the map's list of display formats. Today the new style probably does not stay in that list, so it cannot be reused.

In the map window, stylePoint opens the point-format dialog, FenFormatPts, for the selected point. Its "Nouveau" action starts a fresh format, and the name comes from i_tfNomFormat. On OK, the point seems to receive the new format, but that format is probably not registered in the map's getFormatAffichage() collection. It then lives only on that point and would be lost from the style list, or from anything else that looks formats up by name. The fix most likely belongs in the OK path of FenFormatPts, or in how FenCarto takes the dialog result back. I still need to check which of the two owns the format list before deciding. I would rather register the format by its final name at OK than at "Nouveau", because the name is typed after "Nouveau" and a format registered earlier would carry an empty or temporary name.

The test should drive this exactly as a user does. It selects point G001, opens the style dialog, and gets the dialog through the OK button's listener. It fires "Nouveau", sets the name to GROTTE, and fires OK. It then checks two things: the point's getFormat().getName() is GROTTE, and getFormatPt("GROTTE") on the map's display format returns a non-null format. Checking both pins the case where the point is updated but the list is not.